The login click handler in the player relies on unclear helpers (i_2.R0 for trimming, C_2.s with magic arguments for launching) and keeps an unused local, defaultZero. This makes the code hard to read and maintain. Login must behave as it does today: trim both fields, toast and leave the dialog open if either is empty, otherwise show "Logging in..." and run the login in the activity's lifecycle scope.

Right now LoginClick.onClick reads PlayerActivity.defaultZero into a local that nothing uses. It trims the username and password through i_2.R0 and starts LoginTask through C_2.s with the lifecycle scope, a null, and a bare 3. Those names say nothing about what they do. Related handlers such as SubtitleSearchClick and CreateListClick are moving to kotlin.text.StringsKt.trim and standard coroutine calls, so this file should move the same way. Trimming becomes StringsKt.trim(...).toString(), and the dead local goes.

For the launch, I could call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, as LoginClickListener does. Building a suspend lambda from Java is clumsy, though. Instead I'll add a small Kotlin helper beside LoginTask, launchLoginTask. It does activity.lifecycleScope.launch, so cancellation on destroy is kept, and it passes the dialog and callback through. The helper takes the callback as () -> Any?, so the Java callback type should probably be checked against it. The empty-field check runs after trimming and is not touched. A test should pin down three things: whitespace-only input gives the toast and leaves the dialog open, surrounding spaces are stripped from both fields, and a valid submit reaches LoginTask inside the lifecycle scope.